The observers that show and hide loading indicators pass raw integers to setVisibility: 0 to show a view and 8 to hide it. In the search screen these calls toggle the search progress layout and the small progress bar inside the search bar. A reader has to know that 0 means visible and 8 means gone to follow the logic, and it is easy to mistype a value, such as 4 for invisible. I want these calls to use Android's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today SearchObserver handles two cases. When the indicator flag is true and the search term equals a single space, it makes the RelativeLayout found by ViewIds.search_progressbar_layout visible. Otherwise it makes the ProgressBar inside the SearchBarListComponent visible. When the flag is false it hides both views. In the i == 1 branch it updates the search term on the view model, then shows or hides the same layout depending on bool3. Every one of these calls passes a bare 0 or 8 to setVisibility. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. That is the whole problem: the code is hard to read, not wrong at run time.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. Both are compile-time constants with the same values, so the compiled output and runtime behaviour do not change. I keep the control flow as it is, including the early returns and the check on a single-space search term. That check is unusual, but this change is only about naming, so I leave it alone. I also choose View.GONE rather than View.INVISIBLE, because INVISIBLE is 4, and using it would keep the space in the layout and change how the screen looks.

The same pattern appears in other observers: FriendListObserver, ChatVisibilityObserver and AboutAuthorObserver. They need the same treatment, and any other remaining raw visibility literals in the project still need a check. FriendListObserver also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. No new test logic is needed. Existing tests, or a manual check that each indicator still appears and disappears as before, confirm that the visibility for both the true and false states has not changed.